When a song finishes in the music player, playback just stops. It should continue with the next track, wrapping from the last track back to the first, so that a queue or folder keeps playing without the user touching the controls.

In MusicTest the player's controls are covered. The service starts, btnPrevious steps back to the third file, and shuffle is toggled, but nothing checks what happens when a track plays to its end. Probably the completion callback only marks the service as stopped. The fix belongs in the service's completion handling. It should reuse the same next-track logic that the next control uses, so wrap-around stays in one place and shuffle order, if any, is respected. A separate advance path would let the two drift apart.

The test should pin this down right after the previous-track step. With the third track playing, it idles the Robolectric main looper for Duration.ofSeconds(186), which is probably longer than the fixture track's length, so the shadow player reaches completion. It then waits on Served.await until isPlaying is true and asserts that getCurrentPath is back to first. That covers both auto-advance and wrap-around, assuming the third file is the last one in the list.